On the agent approval screen, the agent name field is prefilled from the public name and locked whenever the server returns any personal auth status at all. It should do this only when the personal auth status is "1". Also, the re-approval presenter is never released when the screen is destroyed, and it should be cleaned up like the other presenters.

The condition guarding the block that fills inputAgentName from getPublicName() and sets it non-focusable is `"1".equals(status) || status != null`. The second operand makes the first redundant, so any non-null status, whatever its value, locks the name field. A user in another auth state then can't type a name. The fix is to drop the null check and keep only the `"1".equals(...)` test. That also covers null naturally, because `equals` on the literal returns false. The inline comment should say the block runs only for "1".

In onDestroy, qiNiuUploadPresenter and presenter each get onDestroy() and are set to null, but againApprovePresenter is left alone. It probably holds a view reference after the activity is gone, so I'll give it the same null-checked teardown and reword the comment to say "each presenter". A test should check that a status other than "1", and null, leave the field editable, that "1" locks it, and that destroying the activity calls onDestroy on againApprovePresenter.